Several identifiers in the reader's UI code are misspelled: a dropdown background field, a default placeholder drawable, an auto-hide sensitivity field, a view-holder class, parameter names and a misnamed local adapter. These spellings make the code harder to search and read. They should be corrected without changing behaviour.

In DropdownListView the field mDropdownBackgroud holds the ColorDrawable built from R.color.mini_month_today_outline_color. The show() method passes it to setBackgroundDrawable before calling super.show(). The name is only a typo. I rename it to mDropdownBackground in its declaration, its assignment in the constructor and its use in show(). It is private, so nothing outside this class refers to it, and behaviour stays identical.

The same cleanup runs through the related files: mDefaultDrawble in PostFragment, mActionBarAutoHideSensivity and RankViewHoler in PullViewer, the contenView and emptView parameters, and a local named swingRightIn for what is a SwingBottomInAnimationAdapter. I leave the resource id R.dimen.action_bar_auto_hide_sensivity as it is. Renaming it would mean editing the resource XML, and that is a separate change. RankViewHolder is package-visible, so any other references to it still need a look. No new test is needed; a clean compile plus the existing behaviour is the check.